In the follow feed on the main tab, tapping a dynamic's comment count does nothing, while the same tap on a row in the discovery feed opens that dynamic's detail page. Users who follow people expect to go straight to the comments from their feed. The follow feed should open the dynamic's detail page on that tap, with its comments loading, just as discovery does. Separately, the topic page's header needs coverage: when the page is scrolled to the top it should show the topic's name and dynamic count, and the collapsed bar should stay hidden.

Today `DynamicListAdapter` passes an anonymous callback to its item views. In that callback, `onItemLongClick` is empty and `onDynamicDelete` forwards to `listener.onDeleteClick`. Nothing handles entering the detail page, so the comment-count click from a follow-feed row probably falls through to a default that does nothing. The discovery feed's rows already open `SubPageActivity` hosting `DynamicDetailFragment`. The follow feed is simply missing that override.

I'll override `onEnterDynamicDetail` right in the adapter's callback and start the activity from there. The extras are the `CLASSFRAMENT` key set to `DynamicDetailFragment`, `id` set to `dynamic.dynamicid`, and `type` set to 0. These mirror what the discovery rows send. What `type` 0 means is not entirely clear to me, so I'm copying it rather than inventing a value. The other option the code offers is to forward through `listener`, the way delete does, and let the host fragment launch the page. That would make every host of this adapter implement the same navigation, for no gain, since the adapter already has an `activity` reference. If `activity` is null, for example after the fragment detaches, the handler just returns instead of crashing. The `CLASSFRAMENT` string I use must match what `SubPageActivity` reads under `SubPageActivity.CLASSFRAMENT`, and the test checks it through that constant. This also needs the import of `DynamicDetailFragment`.

The test builds `MainTabActivity`, clicks the second-to-last bottom tab, and finds the follow feed's `RecyclerView`. It measures and lays that list out at 720 by 4000 so that rows are actually bound, then clicks `item_dynamic_tv_comment_num` on the child at index 1. Other activities may have been started along the way, so it drains `getNextStartedActivity` until it reaches a `SubPageActivity` intent. It then asserts that the fragment extra is `DynamicDetailFragment`. Finally it launches that intent and checks that `/dynamic/comment/getComment` is requested with `subid` "91001". That proves the right dynamic's id was passed through, not just that some page opened.

For the topic page, the existing test checks only texts, the request and the item count, which says nothing about whether views are actually visible. I'll measure and lay out the decor view at 720 by 1280 and let it settle briefly, so that visibility reflects a real layout at the top of the scroll. Then I'll assert that `dynamic_topic_top_layout` is `GONE`, that the title and `topic_dynamic_num_tv` are shown, and that the count reads "128 动态".